In the live room's gift picker, every gift tile comes up blank, so viewers cannot tell which gift they are choosing. Each tile should show the gift's picture from the server, with the usual gift icon shown until that picture loads or if it fails.

Right now the picker loops over each category's gift list and inflates an ImageView from item_live_gift for every GiftInfoBean. It wires up a click listener that remembers the category and position, but nothing ever puts an image on the view. Until now the bean had no picture field to draw from. Now that GiftInfoBean carries id, name and thumb, and the gift list is fetched from the server, I can load getThumb() into each tile. I'd use the project's ImageUtils.getPic helper, passing the context and R.mipmap.icon_live_gift as the placeholder, rather than setting a fixed resource, because the picture differs per gift and has to come over the network. The helper probably copes with a missing or empty thumb by leaving the placeholder.

A test should open the picker and check three things: the tiles end up holding a BitmapDrawable, the bitmap is the server's image and not the smaller placeholder icon, and it is sized to the view's width minus its left and right padding. Selection and sending should keep working as before.